The response list no longer builds against the reworked view binding, whose recyclerView field is apparently no longer typed as a RecyclerView. Opening the list with a response number must still compile and centre the tapped response below the button and header.

When `fragment.args.responseNumber` is set, the subscriber reads `fragment.binding!!.recyclerView` and immediately takes its `layoutManager`, casting that to `LinearLayoutManager` for the centring scroll. That only works if the binding exposes the field as a `RecyclerView`. The binding classes appear to have been reworked so their view fields carry a looser type. The collector for the next-thread search screen already casts its binding fields explicitly, for example `(RecyclerView) directionPanel2.n`. So `layoutManager` probably no longer resolves here.

I'll cast the field to `RecyclerView` where it is read and import that class. I won't try to retype the shared binding, because other callers already cast at the point of use and this keeps the fix local. The `!!` on the binding stays as it is. The cast could fail only if the layout stopped holding a RecyclerView, which it presumably does not. Other uses of this binding elsewhere still need a look. A test should check that opening with a response number still scrolls it to the centred offset, as in the comment's example (1000 − 100 − 200) / 2 = 350 px.